The gate pass view model has fallen out of step with the shared models, validators and repository types it uses, and it is not registered with Hilt, so the gate pass screens cannot get it injected. Adding an attachment with a photo is also wrong: every value the upload reports appends a fresh attachment with no image URL, so the uploaded file's address is lost and failed uploads still produce items. I want the view model to work against the current shared types, be injectable, and store an attachment only once its upload succeeds, carrying the returned URL.

Today the upload branch collects `uploadSingleFileUseCase.execute(...)` with a lambda that runs for every emitted value. Each time it calls `handleAddGatePassAttachmentList()` with no argument, so `imageUrl` defaults to null, then waits `delay(100)` and calls `handleResetGatePassAttachmentState()`. If the upload emits a loading state before its result, that is at least one attachment too many. The result itself is never read, so the URL is dropped, and an error still appends an item. The code's own comment says it runs once per emitted value, which is exactly the problem.

I'll hand the upload flow to a small collector object that inspects each emission. It appends the attachment with the uploaded URL only on success, then resets the attachment form. The ordering rule in the old comment still holds: the attachment is built from the attachment form state, so it must be added before the reset replaces that state. I'd rather keep that logic in one focused unit than grow the lambda. Because the collector lives outside the class, `handleAddGatePassAttachmentList`, `handleResetGatePassAttachmentState`, `_gatePassState` and `_gatePassEvent` become internal instead of private. The no-image branch stays as it is and still stores a null `imageUrl`.

The search paging flow gets the same treatment. It currently does `debounce(300).flatMapLatest` straight into `gatePassRepository.getGatePassListPagingState(search = it)`. I'll keep the 300 ms debounce and swap `flatMapLatest` for `transformLatest` with a transform object, so a new search value still cancels the previous one. That object needs the repository, and probably `mapGatePassDetailsState` too, so both become internal. `@HiltViewModel` goes on the class so the screens can obtain it through Hilt, as the other feature view models are getting.

The rest is catching up with renamed shared APIs. `Item` now takes the id between code and name, for both buildings and units. The form flag is `isLoading`, not `isSubmitting`. `PropertyRepresentation.PropertyString` takes `name`, still filled from the property's code, in both request builders. The validator methods take a parameter named `value`. Field state uses `hasError`/`errorMessage` instead of `isError`/`errorText`. `GatePassDetails` names its list `attachment`. For quantity and mobile number I fall back to an empty `UiText.DynamicString` when `asErrorUiText()` yields nothing, matching how the pull-out fields already fall back. Whether the other fields need the same fallback depends on the types `asErrorUiText()` and `errorMessage` now use, and that still needs a look. In `isValidForm` I'll collect plain booleans (`isValidField`) instead of validation states. The logic stays the same: a null pull-out state still counts as invalid, and blank email or mobile is still skipped.

Edge cases to keep in mind: if the upload emits a loading state and then an error, no attachment should appear. What happens to the form and the `isLoading` flag after an error depends on the collector and should be checked. A success that carries a URL must produce exactly one item, at the end of the list, so indices still match `handleRemoveGatePassAttachmentItem`. Quick typing in search should hit the repository only for the settled value.

Tests should pin these down. With a faked upload flow that emits loading then success, exactly one attachment is added, with the URL, and the attachment form is reset afterwards. Loading then error adds none. Two search values within the debounce window produce one repository call with the latest value. `isValidForm` still accepts blank optional contacts and rejects an invalid pull-out date only when pull-out is checked. `mapGatePassDetailsState` still defaults a null id to 0.